The nested callback interface that lets the logout timer close open screens is misspelled as "ActvitityWrapper", and every class that implements or stores one carries the typo too. A player activity also has a field misspelled "mLasstKeepAliveSent". These names are confusing to read and to search for. They should be spelled correctly everywhere, with no change in behaviour.

In LogoutAfterTimeToLive the public nested interface has a single finish() method. It is the value type of the WeakHashMap keyed by class name, the parameter type of registerActivity and unregisterActivity, and the loop variable type when the time-to-live expires and each registered wrapper is finished. I will rename it to ActivityWrapper. It is public and nested, so every reference to it has to change in the same step, or the build breaks. The references I know of are the anonymous implementations in OoyalaPlayerService and TermsAndConditionsActivity. I still need to search the project for any other users.

In OoyalaPlayerService the field holding the wrapper is also misspelled, so I will rename it to mActivityWrapper and update the register and unregister calls that pass it. TermsAndConditionsActivity already uses mActivityWrapper, so only its type name changes there. Separately, OoyalaDisplayActivity has mLasstKeepAliveSent, a private long used in the keep-alive throttle check and assignment. I will rename it to mLastKeepAliveSent. This is a plain rename and not an interface split or a typedef-style alias, because nothing outside the project depends on the old names. The map keys are class names of the implementations, not of the interface, so registration and replacement behave exactly as before. No new test is needed beyond a clean compile and the existing timeout and keep-alive tests still passing.